In the existing-recipient branch of the tpa request handling, the list fetched from `tpaRequests` is called `newTargetRequests`. That is the same name the else branch uses for a genuinely new list, which misleads readers. The variable should be named to show it holds the recipient's existing requests. Behaviour must not change.

When `tpaRequests` already holds the target, the code fetches the target's existing list into a variable named `newTargetRequests`. It refuses the request if the player is already in that list, sending the `messages.Tpa.already_sent` message and returning true. Otherwise it appends the player and puts the list back. The else branch builds a fresh `ArrayList` under the same name `newTargetRequests`. So the word "new" in the first branch is wrong, and anyone reading the duplicate-check comment could think a copy is being made. I'm renaming the fetched list to `targetRequests` in that branch only. The else branch keeps `newTargetRequests` because there it really is new.

This is a pure rename within one block scope, so the two branches' variables don't clash. I'm keeping the `put` back into the map, since removing it isn't part of this cleanup. No test changes are needed. Existing behaviour should hold: a duplicate requester is refused, and a first-time requester is appended.